RequestManager builds its internal executor for `execute` through its own helper. Other parts of the library create their task executor through the library's shared default configuration. I want RequestManager to get its executor from that same shared source, so thread setup is consistent and defined in one place.

The RequestManager constructor keeps `uiExecutor` and `backgroundExecutor` from the config. For `execute` it deliberately uses a separate executor, and today that one comes from `ExecutorProvider.getExecutor()`. That helper duplicates what the library's default configuration factory already provides. I switch it to `DefaultConfigurationFactory.createTaskDistributor()` and add the import from `com.nostra13.universalimageloader.core`. The comment stating that `execute` does not use the config executors still holds, so I keep it. I don't route it through `config.backgroundExecutor`, because the separation is intentional.

One thing to note is that `createTaskDistributor()` probably returns a new pool on each call rather than a shared instance. I need to check whether `ExecutorProvider` handed out a singleton, because that would change how threads are shared between managers. If nothing else uses `ExecutorProvider`, it can probably be removed. A test should confirm that `execute` still runs tasks off the UI executor and that they complete.